Several members that the sign-in flow, the leaderboard callbacks, token handling and the HTTP/2 frame logger rely on have cryptic one-letter or numbered names. Examples are LoginActivity.p, l, k and j, the callback method m, FirebaseAuth's f, the instance-id list h, the messaging g and isLoggable2. Anyone reading TaggedHolder or the login code has to look up each of these to know what it does, and the tests repeat the same opaque names. The members should get descriptive names that say what they are, and behaviour should stay exactly the same.

TaggedHolder is a multi-purpose class keyed by a kind number. Depending on the kind, it logs HTTP/2 frames, handles the sign-in snapshot for LoginActivity, refreshes MainActivity's user list, and fans out new tokens. Every one of those paths calls into members whose names say nothing. The frame loggers (logFrameData, logGoAway, logPing, logRstStream, logSettings, logWindowUpdate) all guard on isLoggable2(), which simply asks the Logger in primary whether the Level in secondary is loggable. The "2" suggests a sibling that doesn't exist. I'll call it isLoggingEnabled so the guard reads naturally. The body stays the same.

The sign-in snapshot handler reads uc, us and ur. It converts the first two through LoginActivity.k with fallbacks 0 and 1, then calls LoginActivity.j. When the node is missing it calls j with 0, 1 and the saved referrer. Looking at LoginActivity, k returns a Number's longValue or the fallback, so toLong fits it. j takes the activity, created count, status and referrer and finishes the sign-in, so finishSignIn. On the same activity, p holds the ProgressDialog and l shows a long Toast. onCancelled dismisses p and shows "Database error: " plus the message. These become progressDialog and showToast. The defaults (0L, 1, an empty string for a null ur) and the error text must not change.

The callback method m(ArrayList) is declared on LeaderboardCallback and implemented here, in ReferralCallback, and probably elsewhere under UserRangeCallback. It is invoked from LeaderboardListener and ListenerAdapter. Its job is to receive a list of rows, so onRows. Because it's an interface method with several implementers, renaming it only in TaggedHolder would leave the @Override broken. Every implementer and caller has to move together. The Java compiler will flag any I miss, which is the main reason a straight rename is the safe route. Adding a descriptively named delegate next to the old name would keep both names alive and defeat the purpose.

The token path compares the new token with the previous one and, only if there was none or it differs, walks firebaseInstanceId.h and calls messaging.g(token) on each NewTokenListener. I'll rename h to newTokenListeners and g to updateToken. The size is still read once before the loop, and the loop itself is unchanged. Those renames reach into the instance-id and messaging classes, and their other callers still need a look. FirebaseAuth.f, the signed-in user, becomes currentUser. That touches LoginActivity, SplashScreenActivity and the tests. FirebaseMessaging.j, the token task, becomes tokenTask. I should grep for ".f", ".j", ".h" and ".g(" usages on those types rather than trusting memory.

Edge cases are limited because nothing semantic changes. The risk is entirely in missing a reference, or in accidentally catching an unrelated member named the same way. For example, another class may have its own k or l, and those must stay untouched. Reflection or string-based lookups of these names would not be caught by the compiler. I don't expect any, but a search is cheap.

For tests, the existing suites already pin the behaviour and only need their references updated. AccountsTest covers several cases. Its database-error case builds a TaggedHolder of kind 15, calls onCancelled and asserts the exact toast text and that the dialog is dismissed. Its blocked-account case asserts the "This account is blocked" toast and a null current user. Sign-out and Google sign-in assert on currentUser. NotificationsTest checks that the saved utok equals tokenTask's result. All of these should pass unchanged apart from the renamed identifiers, which confirms the rename preserved behaviour.